The main activity compares against bare numbers in several places where Android already provides named values. API-level checks use 24 and 23. Activity results are compared with -1, and a comment has to explain that this means success. Readers must recall or look up what each number stands for, and a typo in one would go unnoticed. The code should say what it means directly. The lock-type switching, PIN and security-question flows and permission checks must behave exactly as they do today. The calculator screen's layout gravity has the same problem and should be cleaned up alongside.

In the main activity, the lock-type handlers gate the splash component swap on Build.VERSION.SDK_INT >= 24. Both checkper() and the StrictMode/permission setup gate runtime permission checks on SDK_INT >= 23. onActivityResult tests resultCode != -1 for SET_PIN, CHECK_PIN and SECURITY. A comment spends a sentence saying that -1 is Activity.RESULT_OK. The logic is right, but it leans on numbers the reader has to decode.

The fix is to use the platform's names for these values. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so the comparisons stay >= against the same thresholds. RESULT_OK is -1 and is inherited from Activity, so inside the activity it can be used unqualified. One nearby check already uses Build.VERSION_CODES.JELLY_BEAN_MR2 before detectFileUriExposure, so this also makes the file consistent with itself. I considered adding local constants, but that would duplicate what the SDK already defines. The named versions also let lint's API-level analysis recognise the guards more readily than raw integers.

The comment in onActivityResult should lose the sentence explaining -1, since the code now says RESULT_OK. It should keep the behavioural part: any other result calls finishAffinity(), and a successful PIN setup moves on to the security question screen. The comments about API 24 and API 23 behaviour still describe real thresholds, so they stay. Nothing in the conditions changes direction, and every branch body is untouched. For SECURITY, a non-OK result still clears the PIN with setPinLock(""). RESULT_CANCELED (0) and any custom result codes still fall into the != RESULT_OK path, exactly as with != -1.

The calculator activity has the same pattern: para1.gravity = 17 with a comment saying it is Gravity.CENTER, and para.gravity = 17 for the equal key. Those become Gravity.CENTER and the comment goes. That file probably needs an import of android.view.Gravity if it lacks one, so I should check. The main activity needs no new imports, because Build is already in use and RESULT_OK is inherited.

Since the constants have the same values, the compiled comparisons are the same. There is no behaviour to test newly. A reasonable check is that onActivityResult still routes SET_PIN with RESULT_OK to the security question screen, and that a canceled CHECK_PIN still finishes the task. The splash component swap should still happen only on API 24 and up. On the calculator screen, the keys should stay centred.